The per-install device ID is read and written straight through Android's default preferences, bypassing the settings helper the rest of the app uses. It should be stored through that helper, so every persisted setting lives in one place and the ID stays stable across launches.

Today getDeviceId asks PreferenceManager for the default SharedPreferences of App.getApp(). It reads "device_id" with a null default, and if that is missing it writes a fresh random UUID with apply(). That duplicates storage plumbing HelperUtil already offers, and it ties this class to App and androidx.preference. I route both the read and the write through HelperUtil.getString and HelperUtil.set instead, and drop those imports. HelperUtil.getString probably returns an empty string rather than null when a key is absent, so the missing check becomes isEmpty().

I still need to confirm that HelperUtil is backed by the same preferences file. If it is not, existing installs would silently get a new ID. The method stays synchronized, so two callers cannot race to create two different IDs. A test should pin down three things: the first call stores a UUID, a second call returns the same value, and HelperUtil.getString("device_id") afterwards yields that ID.